The chat view holders still get their dependencies through the old in-house Koin wrapper: the KoinAware interface, the koin.inject delegate, and IsolatedKoinContext as the container. The rest of the app is moving to the standard Koin component API and the container exposed by Priledex. The styler, view-extension and message-model APIs have also been renamed. This holder needs to resolve its dependencies from that shared container and compile against the current styler and model names. It should keep binding action-button messages the same way, so the chat UI renders and behaves as before.

Today MessageViewHolder implements KoinAware, overrides getKoin to return IsolatedKoinContext.koin, and pulls bubbleProvider and styleProvider through the koin.inject delegate. On each bind it calls applyLayoutStyle, bindTimestamp with item.isShowDetails and applyBubbleStyle on the container, and, when there are action buttons, bindButtons on the action-buttons view. It also uses setVisible from the old extensions package. The sibling holders are being moved the same way, so this file has to follow or it will no longer compile against the renamed APIs.

The fix is a straight port. I switch the holder to org.koin.core.component.KoinComponent and that package's inject, and override getKoin to return Priledex.getKoinInstance(). That keeps resolution in a dedicated container rather than the global Koin started by the host app. I could drop the override and use the default global context, but the other holders keep an explicit isolated instance, and losing it would risk resolving against the wrong graph. The lazy delegates resolve through getKoin, so the fields themselves don't change. The doc comments still mention IsolatedKoinContext, and that wording is probably worth updating.

The call sites become applyBaseStyle, applyBubble, setButtons, item.showDetails and the setVisible import from app.ext. The arguments keep the same order and meaning, including the false flag passed alongside the buttons. I should confirm that applyBaseStyle still resets styling left over from recycled holders, because the bind relies on that. I should also confirm that Priledex is initialised before any holder is created, or inject will fail on first access.

A test should inflate the holder and bind an ActionButtonsTemplate both with and without buttons. It should check the visibility of the action-buttons row and that a button click calls onActionButtonClick with the bound item. It should also rebind a recycled holder to a different author and check that the text and bubble colours follow the new author, and that dependencies come from the Priledex container.